Web-based lesson pages in WebEduActivity show the error frame even when the page itself loads fine and only a secondary resource, such as an image, script or iframe, fails. Users are shown an error for pages that work. The error state should appear only when the page itself fails to load.

Right now onReceivedError sets mWebLoadError to true for every failure it receives. That includes subresources such as images, scripts or iframes. onPageFinished then checks that flag and switches to the error frame. So one broken asset on an otherwise working page hides the content behind an error.

The fix is to check request.isForMainFrame() and set the flag only for main-frame failures. I prefer this to clearing the flag in onPageFinished or counting errors, because the request already says which frame failed. I also reword the comment above onPageFinished so it no longer talks about resource errors. It now says that a main-frame error is acted on there once per page load.

WebVideoEduActivity, VideoWebActivity, IntegralTaskFragment and ExercisesActivity use the same pattern and need the same guard.

A test should load a page with a failing subresource and expect no error frame. It should also check that a failing main URL still shows the error frame.